Several integration tests each start their own loopback HTTP server to act as a service's proxy callback (pgtUrl). Each one also repeats the same steps: record the proxy-granting tickets CAS sends, sign in the teacher and read the ticket back by its IOU. The ENT validation test also keeps its own private helper for logging in and validating a ticket. These copies drift apart and make every proxy test longer than it needs to be. I want the callback and the validation helper shared across the tests, with every test still checking exactly what it checks today.

Today ProxyIT and SsoSessionsReportIT each build a com.sun.net.httpserver server on 127.0.0.1 with port 0 and a /pgt context. The handler parses pgtIou and pgtId out of the query into a ConcurrentHashMap and answers 200. Each test then logs in cdurand, calls /proxyValidate with that pgtUrl, pulls the proxyGrantingTicket IOU out of the XML, maps it to the real PGT and asserts that it is not null. EntValidationIT's catalogue test has a third variant. It starts a callback that only answers 200 and records nothing, because that test only checks that a PGTIOU- appears in the response. EntValidationIT also defines its own static validate(url, service, username, password, extra), which logs in against CasServer.MAIN and fetches the validation URL with the URL-encoded service.

I'll extract one package-private PgtCallback class. It starts the server in its constructor, exposes the final url, records the tickets, and has stop(). A proxyGrantingTicket(Browser) method does the teacher login, the proxyValidate call and the IOU lookup, keeping the assertNotNull. SsoSessionsReportIT needs the teacher Browser afterwards for its CASTGC cookie, so the method takes the browser from the caller rather than creating its own. The catalogue test can use the same recording callback. Storing a PGT it never reads is harmless, and it is simpler than keeping a second, non-recording variant. For validate, EntValidationIT will statically import ValidationIT.validate instead of keeping its own copy. I still need to confirm that ValidationIT offers it with the same five-argument shape and the same URL encoding of the service.

Edge cases: every caller still stops the server in a finally block. In SsoSessionsReportIT the not-null assertion now runs inside the try, before stop, which is fine. Assertions that compared against the local pgtUrl string now use callback.url, which is built the same way. The tests themselves are the check. The proxy chain must still list the callback URL, the PROXIED report must still show proxied_by with it, and the catalogue response must still carry the PGTIOU and ENT attributes.